The share-shipment bottom sheet takes its shipment id through the constructor. When the system re-creates the fragment, for example after a configuration change or process death, it cannot restore that id and fails. The sheet should survive re-creation and still share the same shipment.

Right now ShareShipmentFragment receives shipmentId as a constructor parameter, and create() simply calls that constructor. The framework re-instantiates fragments through a no-argument constructor. This class has none, so re-creation breaks, and the id would be lost anyway. The sibling sheets (PictureSourceDialog, RememberToChargeDialog, UploadPictureFragment) are getting a default-null listener and dismiss themselves when savedInstanceState is non-null, because a listener can't be saved. A plain Int can be saved, though, so dismissing here would be needlessly lossy.

I'll give the class an empty constructor and have create() put the id into an arguments Bundle under "shipmentId". A shipmentId getter then reads it back via requireArguments().getInt. Arguments are saved and restored with the fragment, so a re-created sheet keeps its shipment. shareViaWhatsApp and any other use of shipmentId go through the getter unchanged. Callers that construct the fragment directly probably need a look so they use create(). A test should re-create the fragment and check that the restored sheet reports the same shipmentId.